On the reset-password screen, the error icon on the password rule hint appears after the first rejected weak password. If the user then edits a field and submits another weak password, the hint comes back plain with no error marker. Every rejected password should show the marked hint.

When the login button is clicked with a password that fails the strength check, the code calls passwordStyle() once and sets isPsStyle to true, so repeated clicks do not rebuild the error-icon style. checkLoginBtnEnable, which probably runs on every field edit, resets tv_norm_content to the plain login_password_norm_content text and grey colour. It never clears isPsStyle. After the first failure and an edit, the hint is plain while the flag still says the style is applied, so the next failing click skips passwordStyle() and the user sees no error marker.

The fix is to set isPsStyle to false at the same point where checkLoginBtnEnable wipes the styled text. That keeps the flag matched to what is on screen. I prefer this to dropping the guard, because the guard still prevents stacking the style on repeated clicks with no edit in between. The comment on the guard should say that an edit also clears it. A test should enter a weak password, click, change it to another weak one (for example "abcdefgh"), click again, and check that the hint text is the norm content plus the styled trailing space.